TaskScope is tied to a concrete ClaimStatus for deciding when a task run happens. That couples run scheduling to one type and keeps callers from choosing how or where a run is scheduled. We want callers to provide their own scheduling behaviour when creating a TaskScope.

Right now TaskScope stores a ClaimStatus in a public final field named scope, and that field comes straight in through the constructor, next to the NavActionTask, StateFetcher and ValueSupplier. The class batches entries between runs and carries a pending flag, so a run probably gets triggered through that ClaimStatus. It is the one dependency here that names a concrete scheduling type. I want a plain callback in its place: a Function1 field called scheduler. Then any caller can pass a lambda, and the tasks.ClaimStatus import goes away. A custom interface would also work, but Function1 already exists on the classpath and Kotlin callers can pass a lambda to it directly.

The rest of the class stays as it is. That covers the task, source and pending fields, the two sets that get cleared after each run, and the SetSupport.marker setup in the constructor. Every place that reads scope, or builds a TaskScope with a ClaimStatus, has to move to the new field or pass a function, and I still need to find those. Function1 is raw, so what the scheduler receives (likely the run body or the scope itself) has to be agreed across callers. A test should check that a pending run goes through the supplied scheduler exactly once, and that the sets are empty again after the run.